The sync settings screen is see-through: when it opens on top of the main screen, the main screen's content shows behind the preference list, which looks broken and makes it hard to read. It needs an opaque background that matches the current theme.

SyncSettingsFragment is a PreferenceFragmentCompat, and its preference list draws no background of its own. The comment I'm adding records why that shows: MainActivity adds this screen over its own content instead of replacing it, so whatever lies underneath stays visible through the list. Changing how MainActivity hosts the fragment would also fix it, but that reaches into navigation code beyond this file. Setting a background on the fragment's root view keeps the fix local to the fragment and holds wherever it is placed.

I'll override onViewCreated, call super first, then set the root view's background colour from the theme's android.R.attr.colorBackground using MaterialColors.getColor. That follows light and dark mode rather than hard-coding white. I need the View and MaterialColors imports. A test should open the screen from MainActivity and check that the underlying content is hidden in both themes.